While an idle ad is on screen, a payload carrying a different ad_id overwrites the shown ad's info, so later reports and the close refer to the wrong ad. A container conflict also blocks idle ads for good. The shown ad should keep its own info, and a conflict should clear when a payload without a new ad arrives. The stream job tests should pin the first behaviour and check that an ending ad can show again after one has finished.

Today the idle controllers compare the incoming ad_id only with the cached AdInfo. A new id such as 104, arriving while 102 is shown with status 1, gets parsed into the same AdInfo the visible view relies on. The fix belongs in IdleAdController, IdleAdController2 and InnerIdleAD: treat status 1 like a repeated id, returning null. That is simpler than giving each shown ad a separate copy of AdInfo. The same null path also resets 9 along with 3, 4 and 5, and StreamAdRulesTest changes to expect 0 after an empty payload.

In StreamAdJobsTest I pin this end to end. While the idle view is up, I post an idle_ad with ad_id 104, settle, and assert that getAdInfo().getAdId() is still 102 before closing the view. In the ending-ad test, after the view is detached and the events are 1:10008, 4:10008, 2:10010, I order and post ending ad 202 and expect its title to show. That probably guards against the ending job staying stuck after its first ad ends.